The purchase listener no longer lines up with the purchase and scene APIs it depends on. Its callbacks carry unclear one-letter names that do not match the observer interface, it never reacts to a failed restore, and it still uses an old way of adding speech bubbles and picking the text index. The listener should compile against the current interfaces again. It should handle every observer callback, including restore failures, deliver bought products with the correct product identifier, and keep showing the localized "purchase cancelled" and "purchase error" bubbles. Players must keep getting their purchases and clear feedback when something fails.

Right now PurchaseListener overrides a(), b(Throwable), a(Transaction[]), a(Transaction), b() and a(Throwable). The overloads differ only by parameter type, so it is hard to see which one means install, purchase or restore. I can only tell from the log strings. The purchase handler reads transaction.a() and posts ShopProducts.purchase to the render thread. The cancel and error handlers post a SpeechBubble through SceneManager.addActor, indexed by Assets.textIndex. The related code is moving to descriptive names: PurchaseService now calls dispose() and purchase(productCode), and the other call sites use SceneManager.addFirstEffect with Assets.languageIndex. So this class has to follow, or it will stop matching the observer interface and the scene API.

I will rename each override to the interface's descriptive method: handleInstall, handleInstallError, handleRestore, handlePurchase, handlePurchaseCanceled and handlePurchaseError. I will read the product id through getIdentifier(). The interface also has a restore-error callback that this class lacks, so I will add it. It will log and print the stack trace, the same way the install error does. Restores are still only logged and grant nothing, so a restore failure needs no user-facing bubble. I will not wrap the new names around the old methods. The old names say nothing about intent, so keeping both sets would only double the confusion. Everything else stays the same: the installFinished field, delivery on the render thread through Gdx.app.postRunnable with the false flag, and the try blocks around the bubble posts.

For verification, the class should compile against PurchaseObserver with every callback overridden. A purchase callback should post a runnable that calls ShopProducts.purchase with the transaction's identifier. The cancel and error callbacks should add a bubble through addFirstEffect using the text at languageIndex. A restore error should only log and change no state. Other callers of the old scene or observer names probably still need a look.